Fragments in the poi and map modules import `collectWithOwner` and `viewBindingDelegate` from many different packages, such as `raltefen`, `flow`, `flowutil`, `lifecycle`, `binding`, `bindingdelegate` and `viewbinding`. These helpers should be imported from one canonical location each. That makes imports predictable and keeps the scattered locations from drifting apart.

The weather-around fragment imports `collectWithOwner` from `raltefen` and `viewBindingDelegate` from `ui`. The sibling fragments each use yet another package for the same helpers. The canonical homes the codebase is converging on are probably `flows.collectWithOwner` and `ui.binding.viewBindingDelegate`, since two map fragments already import `flows.collectWithOwner`. So in this file I only repoint those two imports. I leave `handlers.DialogLauncher`, the `app.state` and `app.toolbar` imports, and everything else alone. Call sites should not need edits, as long as the canonical functions have the same signatures as the old ones. That still needs a check, especially for `viewBindingDelegate` overloads, where some callers pass `this` and others pass nothing.

The same import swap has to happen in every fragment still using an old path. Files that use `flowutil.collectWith` are a different function and stay as they are. Once the old packages have no users, they could be removed, but I want to confirm that first. A compile of both modules is the real test. A lint or grep check banning the old import paths would keep them from coming back.